The boss "mine" fragment calls its libraries and base classes through short, opaque method names such as m, a, e, H, O, O0, c1, n0, l0, V0 and T. They don't say what they do, and several probably don't match the names the libraries publish. That makes the screen hard to read and review, and it can keep it from building against the real APIs. The fragment should use the proper, readable names for event observing, HTTP requests and their callbacks, screen navigation, popups and token cleanup. Its behaviour should stay exactly as it is now. The same cleanup is happening in the sibling home and "my" fragments.

The fragment works, but almost every call into a library or base class goes through a one- or two-letter name. The LiveEventBus subscription to "refresh_driver_status" is registered with m and handled in a(Integer). Every EasyHttp chain is built with e(...) and sent with H(...), and the callbacks come back through O, O0, c1 and n0. Navigation goes through l0(Class), and the host activity comes from V0() or T(). The XPopup builders use n, p and Z, and logout strips the token with EasyConfig r("token") and q("token"). Nobody can tell from these names which is the success callback and which is the end callback, or whether r and q remove a param or a header. That ambiguity is the real problem, and where a name differs from the library's actual method it is probably also a build problem.

I map each call by its role, not by its letter. For LiveEventBus this is observe with onChanged. For EasyHttp it is api and request, with onSucceed, onFail, onStart and onEnd; I read the order from usage, where n0 calls a1() before the request and c1 is where logout does its cleanup after it. Base-class navigation becomes startActivity(Class), the popup calls become asConfirm, onConfirm and onSelect, and the dialog option becomes isDestroyOnDismiss(true). The token cleanup becomes removeParam("token") and removeHeader("token"). That keeps both removals, in the same order. I'm renaming in place rather than wrapping the calls in new helpers. A wrapper would only hide the same unclear names one layer down, and the sibling fragments HomeBossFragment, Home2Fragment and MyFragment are being converted the same way, so the screens stay consistent with one another.

For the host activity I use getAttachActivity() where the avatar, privacy, agreement and boss-register branches start a screen with V0(), and requireActivity() where T() fed the update DownloadManager and the consult popup builder. requireActivity() throws if the fragment is detached, but these paths run from clicks or a live request, so the fragment should be attached. I still want to confirm that getAttachActivity() returns the same object V0() did.

Some odd names are outside what I'm touching now. The super calls inside the renamed callbacks still say O0 and c1, the popups still end in q0(), and a0, a1 and the audit-failure dialog's V0() remain. The logout request is still built with e(...), showConsultDialog still calls l0, and the appupdate configuration and DownloadManager chains keep their single letters. Each of these needs a look to check it still resolves once the base callback methods carry their real names. A super call to a method that no longer exists would fail the build.

Behaviour has to stay identical. The driver-status event is dropped when null, and otherwise only a fragment that isn't resumed refetches its status. Authentication status is fetched only when isRefresh is false or the certified and serviceStarted flags aren't both set. The backlog badge hides on a total of 0 and on failure. The version comparison stays string-based, and parseInt still throws on a non-numeric version. Logout still does its work in the end callback with an empty success callback, removes the token param and header, clears mmkvUser, and starts login before finishing the other activities.

The first test is that the module compiles against the real library signatures. After that, a test should confirm that each menu entry still opens the same activity, that the driver-status event still triggers a refetch only when the fragment is in the background, and that logout leaves no token param or header in EasyConfig and an empty user store.